The collected-sentences fragment still talks to the view-model and lifecycle layers through unclear helper types and single-letter method calls. It builds its WordViewModel by hand through a provider helper with a custom key, and its observers hang off a type whose methods say nothing about what they do. Nobody can easily tell which WordViewModel instance it gets or how its results are observed. I want the fragment to use the standard AndroidX view-model and LiveData API directly, in line with the sibling collected-words screen and the collection activity, so the code is readable and behaves predictably.

Today onCreateView inflates collect_sentence_fg with no parent and looks up in_rv through ViewFinder.findViewById from app.view, throwing with the resource name if the child is missing. It then wraps the root in a TaggedHolder. To get the view model it takes the store, the default factory and the default creation extras, typed as t4.b_2. It passes them to ToStringHelper.createProvider, and resolves WordViewModel through fi.x_2.a into an fi.f_2 whose b() the comment treats as the simple name. It throws if that name is null, then asks the provider for a key built from the ViewModelProvider default-key prefix plus that simple name. In onViewCreated, detailResult and deleteResult are typed d0_2 and observed through d(...) with the view lifecycle owner. What each of those names means is unclear from the code itself.

The cause is plain: every step is hand-rolled against opaque types, so the intent lives only in comments. The comment claims the key matches what a default get() returns. That is doubtful, because the default key is probably built from the qualified name, not the simple one, and the sibling CollectWordFragment builds its key from getQualifiedName. Either way, the cleanest fix is to stop building keys by hand.

So I replace the whole provider block with new ViewModelProvider(viewModelStore, defaultViewModelProviderFactory, defCreationExtras).get(WordViewModel.class), typing the extras as CreationExtras. That is the same shape CollectWordFragment is moving to. It lets the library own the key and the local or anonymous class check. I prefer this over keeping createProvider with a corrected key, because that would still carry the ToStringHelper dependency and the custom exception. The fields detailResult and deleteResult become LiveData, and d(...) becomes observe(...), still bound to getViewLifecycleOwner() and still wrapping CollectCallbacks kinds 0 and 1 in ObserverAdapter with 5. The ViewFinder lookup moves to views.ViewFinder.findChildViewById, which MyCollectActivity also uses. The ToStringHelper import goes away.

There are a few edge cases. If the old key really was the simple name, the instance held in this fragment's store under the new default key differs from before. Since the store is the fragment's own, that matters only if something else looked it up by the old key, and I should grep for that. The missing-in_rv path must still throw with the resource name. The viewModel null checks in onViewCreated stay as they are.

Other pieces have to move together. CollectCallbacks must implement Function1 and return Unit.INSTANCE, and its refresh-layout calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. ObserverAdapter still needs a look to confirm it accepts a Function1 and forwards to it. WordViewModel must expose detailResult and deleteResult as LiveData. And views.ViewFinder must provide findChildViewById.

A test should check three things. The fragment's viewModel should be the same instance that ViewModelProvider(fragment).get(WordViewModel.class) returns. Posting to detailResult should reach CollectCallbacks kind 0, which finishes refresh and load-more, and posting to deleteResult should reach kind 1. Inflating a layout without in_rv should throw with the missing resource name.